The composable top-bar content for the map-address registration step is still written against a private set of function types (Action, Function1, TwoArgAction) and a concrete composer class reached through short, unclear method names. That ties it to one composer implementation and makes it hard to read or pass to code that expects standard Kotlin function types. The wanted outcome is that this class, like its sibling lambda classes in the registration and account screens, works with the standard Kotlin function interfaces and the public Compose Composer API, with unchanged rendering, skipping and remember behaviour.

Today MapAddressTopBarContent implements TwoArgAction and picks one of two composable bodies by its mode field. In the top-bar body it casts the incoming composer to androidx.compose.runtime.s_2 and calls W to decide whether to run or skip. It then calls f, R and r0 to remember a ContactClickLambda built from onEvent, and casts the result to Action. The logging block follows the same remember pattern for RecomposeCounterAction and passes it on as an Action. It opens a group per params entry with h0, closes the logging group with q(false), and on the skip path calls Z. What these single-letter methods mean is unclear from the names alone. The class only works when the composer really is that concrete type.

What I need is for the class to depend on the standard contracts instead. Function0, Function1 and Function2 from kotlin.jvm.functions replace Action, Function1 and TwoArgAction. The cast goes to the Composer interface, and its named methods replace the opaque ones: shouldExecute for the run-or-skip check, changed for the onEvent comparison, rememberedValue and updateRememberedValue for the slot reads and writes, startReplaceGroup and endReplaceGroup for the group calls, and skipToGroupEnd for the skip branch. The sibling classes RequestContentLambda2, AddressSearchLambda and ClientDataTopBarLambda move the same way, so this keeps the family consistent. I am not renaming the other unclear helpers here, such as y0_2, m_2.a, the q_2 functions, v_2.h and a_2. They are outside the composer and function-type contract, and touching them would widen the change.

I could keep a wrapper that adapts the private types to the standard ones. That would leave two parallel type systems and still force casts at every boundary. Replacing the types outright is simpler, and Function2's invoke(Object, Object) should match the existing invoke signature, so the class body's dispatch on mode stays as it is.

The remember logic has to stay exactly equivalent. The click lambda must only be rebuilt when changed(onEvent) is true or the slot holds the empty marker. Otherwise recomposition hands a new instance to the top bar and defeats skipping downstream. The same goes for the counter action keyed on scopeChanged. Group balance matters too. The per-key startReplaceGroup with id 1849434622 has to pair with its closing call inside the loop, which I keep as it is. The closing of the logging group must still happen exactly once. If the skip path does anything besides skipToGroupEnd, the slot table goes out of step with the previous composition.

Other code has to agree with the new types. ContactClickLambda and RecomposeCounterAction are cast to Function0 now, so I need to check they implement it, probably as part of the same move. q_2.o is passed a Function0 and needs a look to confirm its parameter type matches. MapAddressTopBar, passed to ComposableLambdaFactory.create, and whatever consumes this class as a two-argument lambda probably expect Function2 too. Any leftover reference to the old function package will break the build.

A test should compose the map-address top bar and check that it renders the title and steps as before. It should also check that the navigation click still delivers the expected event to onEvent, and that recomposing with the same onEvent keeps the same click instance while a new onEvent produces a new one. A recomposition where nothing changed should take the skip path without group-mismatch errors from the composer.